On the All conferences tab, the footer under the list does not follow what the list shows. After a search or a filter, the list changes but the footer's title does not give the count ("1 conference"), does not say "No conferences" when nothing matches, and does not show the term or categories the list is filtered for. The footer's Clear all should bring back the whole list and the "All conferences" title. Choosing several tags in the filter sheet should narrow the list to all of them. Users need the footer to tell them why the list looks the way it does.

Today the fragment observes allConferencesLiveData and, for each emission, launches a main-dispatcher coroutine running updateConferenceList. That function reads the saved session ids, treating a missing list as empty, sets them as the adapter's registeredIds, submits the list, calls notifyDataSetChanged, then makes the recycler view visible and hides the loader. Nothing in that path touches the footer. The title, the empty state and the filter summary are never refreshed from the list that was just delivered, so the footer falls behind what the user sees.

There is already a rendering path that knows about the footer: DataCallback kind 0 fills in the footer, the title and the empty state, and then submits the list. Its title logic shows a count when the search text is not blank or the list is fully loaded, and falls back to the generic "all conferences" title otherwise. It also sets the title to null instead of throwing when the fragment has no Context. The title belongs in the footer, so DataCallback should write to navigationFullDiv rather than navigationFullHeaderDiv. I will make the observer delegate to DataCallback(this, 0), so there is one rendering path instead of two that can drift apart.

For that to work, DataCallback needs something to launch for the submit. I am turning the body of updateConferenceList into a small nested class, ConferenceListUpdateCoroutine, which is a suspend (CoroutineScope) -> Unit holding the fragment and the items. It keeps the same saved-id handling, registeredIds assignment, submitList and notifyDataSetChanged. The constructor also takes a Continuation parameter that the body never uses; its purpose is unclear, and I am keeping it so the class matches the shape DataCallback expects. I am leaving the visibility toggles out of this class. DataCallback probably owns them now, along with the empty state, so I need to confirm that its kind 0 path really shows the list and hides the loader. Otherwise the spinner would stay up. The submit coroutine is only launched for a non-empty list, so the empty case has to be handled entirely by DataCallback.

When filter options arrive, the fragment builds them through buildFilterOptions. After that I launch FilterOptionsCoroutine with the view model and the options on the main dispatcher, so the footer's category chips and the filtered list follow the chosen tags. This should also make a multi-tag choice narrow the list correctly. The block parameter expects a receiver-typed suspend lambda, so the cast is unchecked and needs a suppression. The fullyLoaded and loadState bookkeeping after it stays as it is.

The refresh test is affected too. The tab now reloads its list when it comes to the front, and a shown list ends a pull's spinner. So before pulling, the test has to wait until the fragment is resumed, allConferences is non-empty and the main looper is idle. I am also reaching the All tab's fragment through AllConferencesFragmentTest.allTab instead of tapping the tab.

The tests should pin down the footer title at each step: "1 conference" after a search for "Expo", "No conferences" after "Zebra", and "All conferences" after the footer's Clear all. The term should be visible in the footer before Clear all and gone after it. For filters, choosing Security and Tools should leave exactly two conferences in order, with the footer showing "Filtered for" and "Track".